Toast calls pass bare numbers such as 274 and 275 to pick which guide message to show. Nobody can tell from the call which message appears, and the same number is repeated across screens. The toast choice should read by meaning at each call site without changing what users see. The overflow-icon tint parameter should be named for what it actually takes.

Today the notification list's start button calls ToastUtils.show(this, 275), and the usage-guide dialog calls ToastUtils.show(activity, 274) in both its usage-access and alert-window branches. These numbers are codes for the guide messages, but nothing at the call site says which message each one is. I want named constants on ToastUtils, GUIDE_NOTIFICATION and GUIDE_PERMISSION, so each call states its intent. The constants should probably keep the existing values 275 and 274, so the toast each tap shows stays the same. I'm not changing the signature of show or turning it into an enum. That keeps every other caller compiling, and the dialog and activity only swap their literal for the constant.

In the same file, tintOverflowIcon takes a parameter named dstColor. The code passes it to ColorResolver.getColor to resolve a colour resource, so it is a resource id, not a colour value. I'm renaming it to colorRes so callers don't pass an ARGB int by mistake. Behaviour stays the same: SRC_ATOP still applies and a null toolbar still returns early. Other uses of raw numbers with ToastUtils.show still need a look. A test should confirm the constants resolve to the same messages as before.